Several Robolectric test classes in the keyboard tests repeat the same block of setup: build a blank activity, put one EditText in it, give the window focus, focus the field, then create, attach and start the keyboard service on it. The copies are identical and easy to let drift apart. I want one shared way for tests to get a focused field and a running keyboard. Changing how the system starts the keyboard should then mean editing a single place.

Right now the startKeyboard method in KeyboardLocationTest builds its own page. It runs Robolectric.buildActivity(Activity.class).setup(), creates an EditText, sets it as content, calls windowFocusChanged(true) and requestFocus. Then it builds a LatinIME service and passes it to ImeHost.attach and ImeHost.startInput. ClipboardHistoryTest, ToolbarTest and ChineseInputTest carry the same lines. ImeHost already describes itself as the system's part for the keyboard under Robolectric, so that is where this setup belongs. A base test class is the other option, but it would force inheritance on tests whose lifecycles differ. ChineseInputTest builds the field in @Before and starts the keyboard later, and ToolbarTest sets text before starting.

So I'm splitting it into two static helpers. focusedField() returns a focused EditText on a fresh page. start(field) creates, attaches and starts LatinIME and returns it. This lets callers set text or stub byte arrays between the two calls. In this test, startKeyboard shrinks to those two calls, and the now-unused imports go: Activity, Robolectric and ActivityController. The order of steps stays the same, so the existing tests should pass unchanged. That is the check.